The shop-picker tests cover picking a shop and picking a chain, but nothing checks that the shops list screen asks for pages of shops belonging to the city the user has stored. If the shops view model requested the wrong city, or made no request at all, users would see shops from another city or an empty list, and no test would catch it. I want a test showing that once the shops screen starts watching city updates with a stored city, it requests paged shops for that city's id, and that this is the only call it makes.

The test class builds a fake ProductRepository from a reflective proxy. The proxy records every call in `calls`. It answers the marking calls with a chosen Result, answers `loadShop` with a null success, answers `observeAll` with an empty flow, and throws UnsupportedOperationException for anything else. With `observeAll` always empty, no stored city can ever reach a view model. I want to cover ShopsFragmentVM, which probably reacts to the stored city by asking the repository for `shopsPagingData`, so the fake has to be able to emit a city and also answer that paging call.

I will add a nullable `city` field to the test. `observeAll` will emit it through `flowOf` when it is set and keep the empty flow otherwise, so the two existing tests behave as they do now. `shopsPagingData` will answer with a flow holding `PagingData.empty`. I could write a separate fake repository class instead, but the proxy already records calls in the same format the other tests assert against, so extending it keeps everything consistent. The new test sets the city to `City(3, "Lviv", true)`. It builds the view model with the app, a Configurator and the fake, calls `observeCityUpdates`, and then collects `vm.shops.first()` in a loop until a call has been recorded.

The paging request may happen asynchronously after the city arrives, so the loop runs inside `withTimeout(5000)`. If no request is ever made, the test fails at the timeout instead of hanging. The assertion pins the exact call list to `shopsPagingData(3,1)`. That fixes the city id the screen passes, and that `observeAll` itself is not listed among the calls, which follows from how the proxy currently records them and probably needs a quick check. The second argument, 1, is probably a starting page or chain value. I should confirm what it means in ShopsFragmentVM before relying on it.